When saving a page's HTML or image into the page cache fails, a file is still left behind: empty if the cache file can't be written, or partial if the write breaks off. Later reads take any existing cache file as a valid cached page, so the reader shows blank or broken pages. The output stream is also left open when a write throws. A failed save should leave no cache file and no open stream, and the error should still reach the caller.

Today `cacheFile.createNewFile()` runs before the `canWrite()` check. If the check fails, only a warning is logged and the empty file stays on disk. In the writable branch, `output.write`, `flush` and `close` run in sequence with no protection, so an `IOException` from `write` skips `close`, leaking the descriptor, and leaves a truncated file. The reading side decides a page is cached from `cacheFile.exists()` and reads a whole-file buffer, so a truncated or empty file looks just like a good one. The same pattern appears in both the HTML branch and the `XebImageContent` branch, so both need the fix.

I delete the file in the unwritable branch. In the writable branches, I wrap the write in try/catch/finally. The catch deletes the partial file and rethrows, so callers that already handle `IOException` from `saveEntry` still see the failure. The finally always closes the stream. I rethrow rather than swallow because callers such as the reader activity handle the error themselves. The delete runs before `close` in the finally, which is probably fine on the Unix-like filesystems this runs on, but it is worth keeping in mind. A test should force a write failure and check that no cache file remains and no descriptor for it stays open. A second test should cover the unwritable case and check that no empty file is left.